The room manager keeps no record of the room-wide mic switch that pushes 5413 and 5414 toggle, or of the seat-cover switch that 5415 and 5416 toggle. Room code needs somewhere to store these pushed states, alongside the other in-memory room state it already holds.

RoomManager already holds in-memory room state next to joinRoom, such as scoreInfo, pkInfo and muteSound, and it has a setMusicState(int) setter. There is nowhere to record the mic-switch pushes (5413 meaning 1, 5414 meaning 0) or the seat-cover pushes (5415 meaning 1, 5416 meaning 0). I am adding two plain int fields, mikeState and coverState, each with a setter that takes the int directly. This matches the setMusicState style, so callers can pass 1 or 0 without any translation. I am keeping them in memory only. Unlike joinRoom, I am not writing them to SP, because the server pushes them again.

The push handlers probably need to call these setters, and that code is in other files that I still have to update. There are no getters yet, so nothing can read the values, and getters may be needed later. A test should check that each setter stores the exact value it is given.